The article publishing screen lets authors add picture paragraphs, and each paragraph row has a swipe-revealed menu with a delete button. Nothing checks that tapping delete actually removes the paragraph. We want a test proving a paragraph can be deleted this way, so regressions in editing get caught.

The publish tests already drive the chooser, open PublishArticleActivity from the article card, pick images through the release image button, wait for the upload dialog to close, and lay out the recycler_view. What's missing is coverage of removing a paragraph. Each paragraph row is probably a swipe layout whose third child holds the right-hand menu, and the first button in that menu is delete. I can reach it through the view hierarchy and call performClick rather than simulating a real swipe gesture, which would be fragile under Robolectric and isn't what I want to test anyway.

Row 0 is the title, so I target the row at index 1, the first picture paragraph. I pick two images so a paragraph row exists for certain and the delete isn't emptying the list. The test records the adapter's item count before the click, then waits until it drops by exactly one. That pins down that the deletion lands in the adapter, not just that the menu closes.